The scan module's activity lifecycle logging goes through a logger class named only `a` in package `f.a`, and it is unclear what that class is or where its output ends up. Other parts of the app log the same way. Lifecycle events should go through the app's normal debug logging, with the same message text, so they show up in debug output and are easy to read and maintain.

Right now each callback in ScanOcrActivityLifecycles passes one string to a.d: the activity's toString() followed by " - onActivityCreated", " - onActivityStarted", and so on. The neighbouring fragment callbacks do the same, and the dialog, IAP helper and VIP activity use f.a.a.e(tag).b(...) and similar forms. Nothing tells a reader what a.d, e or b mean. I want Timber.d with the exact same strings, so the log text doesn't change. This is a swap of the import and the call name only. I'm not wrapping it in a module-local helper, because the comment on the class says every callback just logs, and a direct Timber call keeps that true.

Timber prints nothing until a tree is planted. So CommonApplication.attachBaseContext plants Timber.DebugTree before it builds AppDelegate. That matters because the ConfigModules register their lifecycles through the delegate, and planting first means even the earliest onActivityCreated gets logged. I also need to update the class comment to say Timber.d, and do the same in the other callers. Because I pass only a message and no format arguments, a '%' inside an activity's toString() probably won't be treated as a format pattern, but I should check that. A test should plant a recording tree, fire each callback, and check that exactly one debug entry appears with the exact "<activity> - onActivityX" text.